The magnifier helper returns the project's own Modifier2 type and falls back to ModifierCompanion2.INSTANCE. Callers across the player UI are moving to Compose's real Modifier. The helper should return a standard androidx Modifier so its result chains directly with other Compose modifiers.

Right now createMagnifier returns a Modifier2. When isMagnifierSupported() is true it builds a ViewStateBinding from the two OneArgFunction arguments and the BoundViewFactory. Otherwise it returns ModifierCompanion2.INSTANCE, so callers always get something they can chain. Other composables such as QueueContent, LazyItemProvider, ArtistHeaderComposable and VolumeIndicatorContent are switching to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this helper on Modifier2 would keep a parallel type alive at its call sites. I will change the return type to Modifier, use Modifier.Companion as the fallback, and add the import.

This only compiles if ViewStateBinding is itself a Modifier, or a Modifier.Element. I need to check its supertype, and it probably has to migrate in the same sweep. The doc comment still mentions ModifierCompanion2.INSTANCE and Modifier2, so it needs updating. Every caller of createMagnifier also needs a look so that none still expects Modifier2.

A test should pin down two cases. When the magnifier is unsupported, the result is Modifier.Companion. When it is supported, the result is a ViewStateBinding.